Several activity tests create their screens by hand with Robolectric's activity builder and have to tear each one down themselves at the end. When an assertion fails first, that teardown is skipped and the activity leaks into later tests. Every test-started screen should be cleaned up reliably, whatever the outcome, the same way the other screens in these tests already are.

Right now confirmedLogoutRestartsFromTheLauncher builds ClientSettingActivity through Robolectric.buildActivity(...).setup(). It reaches the view through controller.get() and then calls controller.pause().stop().destroy() as the last statement. If the logout dialog lookup or either assertEquals/assertTrue throws, the destroy never runs and the activity stays alive. The class already has an `isolation` rule, and other tests use isolation.start(...) to get an activity directly. That rule probably handles teardown on its own. I'll need to confirm its implementation covers activities started with or without an intent.

So I'll switch to isolation.start(ClientSettingActivity::class.java), use the returned activity directly, drop the manual teardown, and remove the now-unused Robolectric import. Sibling tests need the same treatment. That covers the HoldSetting, TrostClientDetail, MindKeyQuateRex, and NTAddMelroFen tests, including their host and pin activities and the try/finally. The test itself should still pin down what it checks now: a confirmed logout starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.